The express tracking screen's setup code has some clutter. It shadows the activity's own intent with a redundant local copy. It casts the "data" extra to a nullable GoodsOrder right after a null check and then forces it with !!. The getExpress success callback names its result just "t". Please tidy this so the code reads cleanly and says what it means, without changing what the screen shows or does.

Right now `onCreate` declares `val intent = intent`, which only shadows the Activity property and adds nothing. It then reads `getSerializableExtra("data")` and enters the block only when the result is non-null. Even so, it casts with `as GoodsOrder?` and immediately dereferences with `goodsOrder!!`. The null check has already excluded null, so the nullable cast and the `!!` are noise. A plain `as GoodsOrder` says the same thing, and later uses such as `goodsOrder.status` and `courier_company_code` can stay as they are. A non-null payload of another type would still throw ClassCastException either way. The behaviour for a wrong type is unchanged, so I won't switch to a safe `as?` cast. That would quietly skip the header instead of failing, which is a behaviour change and not cleanup.

The success lambda for `viewModel.getExpress` calls its parameter `t`. I'll rename it to `express` and update `returnCode`, `message` and `data` to match. The logic stays the same: a `returnCode` of 500 with status 1 shows the server message in `tvMessage` and a toast. Any other status shows the query-failed string. Otherwise a new `TimeLineAdapter` is built from the data. The comment above the adapter line still says `t.data`. It should probably be reworded to match the new name, though I may leave it.

No other files need to change. The outcome to check manually is the same screen: the company/number header, the copy behaviour, and both branches of the response, with loading dismissed in each.